Right-clicking the Staff of the End only runs its gamemode-dependent behaviour for survival players. Adventure and spectator players are excluded even though they should be treated like survival. Only creative mode should be singled out, so the staff behaves consistently for every non-creative player.

In StaffOfTheEndRightclickedProcedure, the inline checkGamemode helper returns true only when the game type equals GameType.SURVIVAL. It uses the server player's game mode on a ServerPlayer, and the client connection's player info lookup on a client-side Player. Anyone in adventure or spectator mode therefore fails the check. I plan to invert the comparison in both branches to "not CREATIVE", rather than listing SURVIVAL and ADVENTURE explicitly. The intent is "everyone except creative", and this wording stays correct if other modes are involved. The fallback of returning false stays as it is. A client player with no player info entry still gets false through the null guard, and so does any other entity.

The body guarded by this check probably applies a cost or cooldown. I still need to read it to confirm it suits spectators. Other procedures changed alongside this one likely need the same edit, so I should check them for consistency. A test should confirm that survival and adventure players pass the check, creative players do not, and a missing client-side player info entry still yields false.